Several parcel writers, including the one for AttributeParcel, serialize through a project-local writer helper. They open the object with the magic value 20293, and they write primitive fields as a hand-built size header followed by a raw writeInt or writeLong. This copy duplicates the standard GMS safe-parcel writer, and the hand-written headers are easy to get wrong. The wanted outcome is that these classes serialize through the GMS safe-parcel utilities, with the wire format, field ids and field order unchanged.

Today AttributeParcelCreator.writeToParcel calls ParcelWriter.beginObjectHeader with 20293. It writes the version under id 1 as a 4-byte header followed by parcel.writeInt, and the timestamp under id 3 as an 8-byte header followed by parcel.writeLong. Ids 2, 6 and 7 are strings, id 4 is a Long object and id 8 is a Double object, and the object is closed with finishObjectHeader. Each primitive takes two calls whose declared size has to match the value written after it. The fix is to use SafeParcelWriter, whose typed writeInt and writeLong carry the field id and write the header themselves. Its beginObjectHeader takes no magic number. I keep the local variables, the ids 1, 2, 3, 4, 6, 7 and 8, and their order exactly as they are, since the reader side has to stay compatible.

The nullable writers (writeString, writeLongObject, writeDoubleObject) take an extra boolean, and I pass false. I expect that to skip a null field rather than write an empty entry, matching what the local helper probably did, but I still need to check. The same conversion goes into the sibling parcel classes, several of which also move to extending AbstractSafeParcelable; ConsentParcel still writes its binder at id 4 through ParcelWriter.writeInterface, so the local helper probably can't be dropped yet. A round-trip test should write an AttributeParcel and read it back, with the Long and Double fields set and null, and confirm the bytes are the same as before.